The shared mail model and DTO accessors have been renamed across the project (MessageDetail, the mailbox model, the message builder, the MIME-type helper), and the AirSync base parser still calls the old names, so it no longer builds against them. It needs to follow the new accessor names with no change in behaviour. Attachments parsed from AirSync bodies must keep their display name, size, file reference, inferred type, inline flag and content id. Body sizes, the truncation flag and body text must still reach the mailbox, and file references must still carry over after a MIME re-parse.

Today the parser builds a MessageDetail for each attachment once display name, estimated size and file reference are all present. It sets the encoding to "base64", parses the size as a long, stores the display name and file reference, infers the MIME type from the display name alone, stores a 0/1 inline flag, and sets the content id only when it is non-empty. In the body section it routes the estimated size to the HTML or text size based on bodyType "2" or "1", records the truncated flag, and stores HTML or plain text content. For bodyType "4" it re-parses the MIME stream with a MessageBuilder unless the body is truncated, then calls copyFileReferences to carry references from the original attachments onto the re-parsed ones.

The model classes and helpers now expose different accessor names, so every call site here has to move. The new names are not self-describing. It is unclear why the file reference now goes through setMimeType and the inferred type through setParentKey. Either way, I treat this as a strict one-to-one remapping and not a chance to reinterpret fields. The rule I hold to is that each old accessor maps to exactly one new one, and a setter and its getter always move together. encoding becomes bodyPreview, size becomes contentLength, fileName becomes itemKey, fileReference becomes mimeType, mimeType becomes parentKey, inlineFlag becomes importance, and contentId becomes bodyType. On the mailbox, htmlSize, textSize, truncated, htmlContent and textContent become trackingStatus, recipientType, resolved, smtpAddress and legacyDn. inferMimeType becomes resolveMimeType. On the builder, setParseAttachments, setPartListener and parse become setSaveAttachments, setListener and parseMessage.

The place most likely to go wrong is copyFileReferences, because the names there cross over. It matches attachments on display name and inferred type, so it must compare getItemKey and getParentKey, not getMimeType. Comparing getMimeType would compare file references, which the freshly re-parsed attachments probably lack, and nothing would ever match. The value copied across is the reference, so it must read getMimeType from the match and write setMimeType. The rule that the copy happens only when exactly one candidate matches stays as it is.

Other things stay untouched: the null checks, the Short inline value, the empty content-id guard, the bodyType comparisons, and the draining of the MIME stream followed by switchPage(2). The attachmentCache handling also stays the same. It is installed as a listener only when it implements PartListener, and the limiting wrapper still depends on the estimated size. I also need to check that MessageBuilder writes the re-parsed attachments' name and inferred type through the same renamed fields (itemKey and parentKey). Otherwise the matching silently breaks.

This is not the only caller. EmailParser builds attachments the same way and needs the identical mapping, with its inline value fixed at 0. The same sweep of renamed methods reaches other classes too. Those are background; here I only make sure this file is consistent with them.

A test should pin the behaviour, not the names. It should parse an attachment with a display name, size, reference and content id, and check each value lands in the field the rest of the code reads for it. An empty content id should leave that field unset. bodyType "2" and "1" sizes should land in their separate mailbox fields, and the truncated flag and HTML versus text bodies should land in theirs. For the MIME path, a reference should be copied when exactly one original attachment shares name and type, and not when none or two match.